The phone test harness can press a key and release it shortly after, which is enough for the title menu but not for playing a level. Moving or climbing needs a key held down until something happens. Keys sent before the game is ready for them are lost. A game left running by one test keeps its thread going and competes with the next start. The menu test's after-hook tries to quit by pressing keys, which only works from the title menu. Playing, pause, finish and hiscore should be testable reliably, one test after another.

Right now `start(classes, fresh)` builds a Headless runner, optionally deletes the file record store under user.home, and hooks a repaint listener that hands every frame to `current`. `key` gets the MIDlet's DisplayAccess, calls keyPressed, sleeps 30 ms, calls keyReleased, then sleeps 120 ms. There are also `pixel`, which reads the last frame, and `set`, which writes a MIDlet field by reflection. The menu test cleans up in an @After hook that presses '0' and then SOFT_RIGHT if the MIDlet is still current.

Game tests need more than that. To walk right, climb a vine until a banana is scored, or wait for a snake's bite, I have to hold a key until a condition on the game's fields holds. So I'll split `key` into `press` and `release`, and add `hold(code, what, condition)`. It presses, waits up to 15000 ms with `waitFor`, and releases in a finally block. That way a timeout can't leave a key stuck down for whatever runs next. `key` keeps its press, 30 ms, release, 120 ms rhythm. Before that, it first waits up to 5000 ms for the MIDlet's `connected` field to be true. That field probably marks when the game starts taking keys, and a key sent before then would simply be dropped.

The bigger problem is leftovers between tests. The comment already notes that the emulator keeps painting through the first start's display. A game still running from an earlier test keeps its loop alive and fights the new MIDlet for the emulator. The @After exit can't fix this in general. '0' and SOFT_RIGHT mean different things mid-level, where SOFT_RIGHT asks to discard the game. Quitting through the game's own keys depends on which screen it is on. Instead, when a new start begins, I'll park the previous phone if it is still running. Parking means setting a plain Form as the current displayable through its DisplayAccess. With its canvas hidden, the game thread should wait, and that works whatever screen it was on. If the old MIDlet has already ended, `running()` is false and I leave it alone. On the very first start `current` is null, so there is nothing to park. Once this is in, the @After hook in the menu test goes away.

Every caller passes `CLASSES` as the class path root, so the parameter is noise. `start` will take only `fresh`, and the menu test's restart call changes to `Phone.start(false)`. `pixel` and `set` are probably unused now. Tests read frames through `waitForScreen` and `has`, and only read fields. I'll drop both, which also removes the urge to poke game state instead of driving it with keys. The DisplayAccess import goes, and Form comes in. I'll refresh the class comment to say the phone runs from target/classes, presses keys through the emulator's display and keeps the frames it shows.

One risk with parking is that a parked MIDlet still shares the static MIDletBridge. That's why `running()` compares against the phone's own `midlet`, and why `press` and `release` always go through that MIDlet's own access, never whatever is current. Frames still go to `current`, the phone started last.

A new game test should pin this down. It should play a level from the title menu, skipping the countdown with a key. It should check that held keys move the monkey only where allowed, that pause freezes the flood level, and that discarding reaches the tally and then the title. Running several such tests in a row, each starting fresh without explicit exits, shows whether parking really hands the emulator over. The finish test will also show whether the goal is drawn as the camera reaches it. The condition for drawing it in Monkey_E needs a look alongside this.